The import aliases in the AI service code are misleading. In AiService, RoutineJournalRepository is imported under the name JournalRepository, while the real JournalRepository is imported as UserMemoryRepository. Anyone reading the constructors sees the wrong type behind each repository parameter, which invites wiring mistakes and makes navigation confusing. The same aliasing habit appears in AiCapabilitiesService and the Moshi adapters. Every type should appear under its real name, with no change in behaviour.

In AiService, both the primary and secondary constructors declare userMemoryRepository as UserMemoryRepository, which is really JournalRepository. They declare journalRepository and entryRepository as JournalRepository, which is really RoutineJournalRepository. The compiled types are correct; only the source names are misleading. The alias names swap a real class name onto another class, which is the worst case. A reader who jumps from "JournalRepository" in this file lands on a different class than the one actually used.

I'm dropping both aliases and writing the real type names. The key risk is that, once the aliases are gone, the bare name JournalRepository means the real class. So every type reference in the file has to be flipped deliberately. userMemoryRepository becomes JournalRepository, and the two routine parameters become RoutineJournalRepository, in both constructors. Any other place in the file that uses the old alias names still needs a look, so nothing silently rebinds to the wrong class.

I'm keeping the parameter names as they are, so callers and the delegation from the secondary constructor stay unchanged. Renaming the repository classes themselves would reach far beyond this file. The same cleanup applies to AiCapabilitiesService, where DataStorePreference becomes BooleanPreference and DataStoreHolder becomes AiDataStore. It also applies to the Moshi adapters, which should use JsonReader.Options directly. Verification is mainly that the project compiles and the dependency wiring still resolves each parameter to the same class as before. A constructor-level test that builds AiService with each repository type would pin this down.